The product header fails to compile against the updated shared model and image helpers. Family prices are no longer the numeric type the price formatter expects, and image loading now goes through the image view itself. The header needs to build again and still show the image, name and both prices.

ProductHeaderController fills the header by calling a top-level loadImageDefault with the header image and the family's main picture URL. It then passes productFamily.price and productFamily.retailPrice straight to TextSpanUtils.formatPriceWithSuperscriptCents. The model's price fields probably no longer have the numeric type that formatter takes, and the image helper is now probably an extension on the image view. Both call sites break. Other files have the same issue: DeliveryPassAdvertisementView passes the delivery pass minimum amount to the formatter without converting it with toDouble.

I'll call headerImage.loadImageDefault, and convert both prices with toDouble at the call site. I won't change the formatter's signature, because other callers rely on it. toDouble can lose precision if the price is stored as a decimal type, so I should check how the formatter rounds cents. The strike-through on the retail price and the products[0] assumption stay as they are. A test should check that the formatted vp and retail prices match what they showed before, including cents.